The board setup code in BoardStage is harder to read than it needs to be. It builds the cell grid through reflection, using a helper array field that is used for nothing else. It also makes a call in the per-cell loop whose effect is unclear, and the tween accessor queries a cell status and then throws the answer away. Please tidy this so the board and fall animations behave exactly as before, with less noise.

Right now, when a level config is loaded, BoardStage copies rowCount and columnCount into the gridSize field. It then calls java.lang.reflect.Array.newInstance with JewelCell.class and casts the result to JewelCell[][]. A plain two-dimensional allocation of rowCount by columnCount gives the same array without reflection or a cast. Once that is in place, gridSize has no other purpose, and the reflect import goes with it.

In the loop that builds each cell, cellToPosition(j, k) is called on its own just before the cell is added to jewelGroup and respawn() is called. Its result is not stored or used there. Respawn probably places the cell anyway, but I still need to confirm cellToPosition has no side effect the first frame relies on before I drop the call.

The same kind of leftover appears in the tween accessor's fall case (33). There, hasStatus(JEWEL_WAIT_FALL) is evaluated and discarded. The nearby comment already says a fall tween always moves the cell whatever its status, so removing the call matches the intended behaviour.

A test should load a level with unequal row and column counts and check that cells has those exact dimensions. It should also check that cells land at the same positions as before and that fall tweens still move every cell.